On the players screen (UsersEntryActivity), opening the gender and team choice and then rotating the device loses the choice dialog. After the rotation the dialog should come back with its choices, as it does before the screen is recreated, so the player can still pick a gender and team.

The scorecard test now builds UsersEntryActivity with setup() and goes straight to the rows. Nothing recreates the screen while the gender and team dialog is open. The dialog is probably a plain Dialog that the activity holds and shows by hand. That kind of dialog is not kept through a configuration change, so after a rotation it is either gone or tied to a dead activity. The likely fix is to host the choice in something the framework restores, such as a DialogFragment whose arguments carry what it needs. Re-showing it by hand from saved state is the other route, and it ties the dialog to the new instance. Other screens in this change get the same treatment: the forgot-password dialog and parcelable Course arguments with a null marker list.

In the test, I keep the ActivityController instead of calling get() at once. I click gender_team_tewtView, idle, call recreate(), idle again, and then assert that the latest dialog's spinner1 has 2 entries. That count depends on the data the test sets up. I dismiss the dialog and carry on with the recreated activity from playersScreen.get(), so the later checks ("()Red", the counter) run against the new instance. The test needs an import of ActivityController, and probably one of Spinner.